In the dialog that steps through the series of one exercise session, the field holding the whole ExerciseSession is called `series`, and the previous session is `previousSeriesTraining`. That reads wrongly, because the class also has `seriesList`, `seriesIndex` and individual ExerciseSeries entries. Code such as `series.getSeries()` is confusing to follow. The class comment and the retain-instance comment repeat the wrong name. Rename these so the names say what they hold: a session, and the previous session. Behaviour must stay exactly the same. This is part of a wider pass to fix misleading names across the app.

This dialog keeps an ExerciseSession in a field named `series` and the earlier session in `previousSeriesTraining`. In onCreate, the session's exercise id and date go to StrenghtSeriesDao.getLastSession to find the previous session. When one comes back, previousSeriesList is filled from it. Then seriesList is taken from the session's getSeries(), and if that list is empty a zeroed ExerciseSeries is added. The save handler also uses `series`. In edit mode it passes it to saveSession. In add mode it reads its exercise id for StrenghtAddToCalendarActivity.saveSeries.

The problem is only about naming. The same word "series" covers the whole session, the list of series and the single entries, so `series.getSeries()` reads like a series holding series. I am renaming the fields to `session` and `previousSession`. The setter's parameter becomes `session` too, so the assignment stays `this.session = session`. I am keeping the public method name setSeries. Its callers are in other classes and I have not checked them, and the class comment refers to setSeries by that name. Renaming it would add risk for little gain. I also considered renaming `seriesList` and `previousSeriesList`, but those names are already correct.

Every use of the field needs to move to the new name: the save handler, the getLastSession call, the null check and getSeries() call on the previous session, the seriesList assignment, and the empty-list check. The comments change with them. The class comment says onCreate reads the session without a null check, and the retain-instance comment lists session, seriesList and seriesIndex. One comment in onCreate still refers to previousSeriesList, and that name stays. The rest of the class probably has no other uses of these two fields, but I will search the file to be sure, since any leftover use would stop it compiling. The null-handling stays as it is. setSeries still has to be called before onCreate, and a missing previous session still leaves previousSeriesList null.

Nothing in behaviour changes, so the checks are that the project compiles and that the existing flows work the same. In edit mode the full session must still be saved and MainActivity refreshed. In add mode StrenghtAddToCalendarActivity must still get the exercise id and the list. A brand-new session must still open with one zeroed series.